The release tests duplicate small helpers. The video release test has its own copy of the "newest post in the public feed" lookup, which the photo release test also has. It also builds a pet by hand with PetEditParams and a raw pet_addPetForPetMain call, even though a shared pet helper exists for that. The wanted outcome is one version of each helper, used by both release tests, with no behaviour change in the tests. Then a fix to how the feed is read or how a pet is made only has to happen in one place.

Right now ReleaseVideoTest defines a static newestPost() that fills an RPClassCamera with ps "10" and pi "1" and calls camera_getCameraForCameraList. It parses the tag's "source" array and returns the first entry's "camera" object. ReleasePhotoTest has a package-private newestPost() described as "the newest post of the public feed", and it sets the same ps and pi. The video test also adds its pet "旺财" by building PetEditParams and calling pet_addPetForPetMain directly. SocialTestSupport already has a public pet(String nickname) for this. Because of these copies, the video test carries imports for RespondInitial, PetEditParams, RPClassCamera and JSONArray that it otherwise has no need for.

I'll drop the local copy and call ReleasePhotoTest.newestPost(). That means widening that method to public, because the two tests live in different packages: the photo test is under main.photograph, and the video test imports it from there. I could move newestPost into AppTestSupport or SocialTestSupport instead. But SocialTestSupport is being cut down to pets and list drags at the same time, so its post and register helpers are going away. Keeping the feed lookup next to the photo test that owns it is the smaller step. For the pet, I'll call SocialTestSupport.pet("旺财"), and the photo test will do the same with "豆豆". It's probably worth checking that pet() still goes through pet_addPetForPetMain, so the post's "photoalbum" nickname comes out the same.

The unused imports then need to go: RespondInitial, PetEditParams, RPClassCamera and JSONArray. JSONObject stays, because the test still holds the post as a JSONObject. The assertions don't change, and they are what the test should keep pinning: explain "第一次出门", type_id "1", the photoalbum nickname "旺财", the "发布成功" toast, the recorded file deleted, and the draft gone from RecordVideoDao.